If the process is killed while the rental extension picker is still loading the extension, restoring the screen crashes. Instead, the restored screen should load the extension again and show its dates with no error, the same as a fresh open.

Right now the restore block in `RentalExtensionPickerViewModel` reads the saved bundle under `KEY_STATE_HANDLE_KEY` and pulls out the parcelables with `!!`. The comment even says each one must be present. But a state can be saved before the first load succeeds, and then it has no `KEY_RENTAL_EXTENSION`. The cast gives null, and the `!!` throws. I could make every field nullable and patch `applyRules` and `onNewRentalExtension` to cope. That would spread nulls through code that relies on `originalRentalExtension` being set. It is simpler to treat a bundle with no extension as no saved state at all: `?: return@let null` leaves the `let` with null.

I still need to check that the code after the `let` starts the normal load when the result is null, and probably it does. I also need to check that the `setUiState` call at the top of the block does nothing harmful when we bail out early. I'll update the comment to match. The test should build a view model and save its state at once, before the extension arrives. It should then restore from that bundle, wait for loading to finish, and assert there is no error and the `endDate` matches a normally loaded view model.